Failures in BaseCulture's read, delete and save paths are silently swallowed: the catch blocks are empty, so when a Culture record fails to load, delete or save there is no trace in the device log to diagnose it. Also, the compiled delete statement is never closed, leaking a native resource on every delete. Errors should be logged and the statement released.

BaseCulture wraps its database work in try/catch blocks whose catch bodies are empty. Any exception in the read, the delete, or the save simply leaves the method's result at its default, so callers see false or an unpopulated entity with no hint why. I'll add an Android Log.e call with the exception in each of the three catch blocks. I use TAG, which I believe BaseEntity or this class defines, but I still need to check that. Logging is preferable to rethrowing because callers probably rely on the boolean return contract.

In the delete method, compileStatement returns a SQLiteStatement that is executed and then dropped without close(). I'll put execute() in its own try with a finally that closes the statement, so it is released even when execute throws. The outer catch still handles it and logs it. ret stays true whenever execute returns, matched row or not, so the existing comment still holds. A test should force a failing delete and check that false comes back and the statement was closed.